If the enter-bay banner view is detached from the window while its slide-in animation is running, the run is never properly ended. The view may not be hidden, and the finish listener may never fire. The second stage, which is posted through the handler, can still run later. A detach, or a restart of the animation, should end the run cleanly and report completion exactly once.

Today onDetachedFromWindow unregisters from EventDispatcher and calls clearAnimation. The comment says it relies on the animation's end callback to hide the view and call mOnFinishListener. That is fragile. When the view is detached, onAnimationEnd may not be delivered at all. If it is delivered, it schedules the second stage 2100 ms later through the handler, so work keeps running on a view that is gone. Also, startEnterAnimation does nothing about a second stage still pending from an earlier run, so a restart can have a stale stage fire in the middle of the new run.

I will make detach do the cleanup directly. It clears the animation, removes all pending handler callbacks and messages, and, if the `animating` flag is still set, clears the flag, hides the view and calls the finish listener. onAnimationEnd returns early when `animating` is false, so a late end callback cannot reschedule anything or finish the run a second time. startEnterAnimation also clears the handler before it begins.

Removing every callback with null is acceptable only if this handler carries nothing else for the view. That still needs a check.

Tests should cover three things. First, detaching mid-run hides the view and calls onFinish exactly once. Second, no second stage runs after detach. Third, restarting during the 2100 ms gap does not run the old second stage.